The delete-search-history confirmation in DeleteHistoryClickListener still uses the old setter-style dialog builder calls. The project's dialog builder now uses a fluent, unprefixed naming style. This call site needs to match it so the confirmation dialog still builds and shows with delete and cancel buttons.

When the user taps delete on search history, the listener sends the "rsr.hisdel" click stat. It then builds a dialog through DialogFactory.createDialog(activity) with the delete_search_history content. It adds a popup_del positive button wired to onConfirmDelete and a popup_cancel negative button. The content call already uses the fluent style. The button calls still use setPositiveText, setOnPositiveListener and setNegativeText. Other call sites in the project are moving to positiveText, onPositive-style callbacks, negativeText and dismissListener, so this one has to move too or it probably stops compiling.

The change is a rename only. The lambda, its (dialog, which) arguments, the string resources and the show() call all stay as they are. I keep the explicit DeleteHistoryClickListener.this.onConfirmDelete reference rather than reworking it. A test should pin down that tapping the positive button still calls onConfirmDelete and that both button labels are correct. Any remaining callers of the old setter names still need a search.